The live player screen's chat has several glitches. When the host turns chat off and a block-status update comes in afterward, the comment box and the open-comment button come back, and the "chat off" notice disappears. After the comment dialog closes, the comment input can be left disabled. In self-chat mode, swapping in the local message list does not refresh what is on screen. When the user leaves the app and comes back, the live quiz state is not refreshed. Chat visibility should always match the host's setting, input should stay usable, and quiz state should be current after returning.

Today `setChatSwitcher` shows or hides the comment layout and the chat-off layout according to `isEnabled`, but the value is not stored anywhere. `checkUserBlockStatus` then shows `commentLayout` and `openCommentLayout` and hides `chatOffLayout` on every call, whatever the lock state. That means a block-status update that arrives after chat is switched off undoes the switch-off. The fix is to remember the last value passed to `setChatSwitcher` in a field, default it to true so behaviour is the same before any switch event, and wrap the visibility changes in `checkUserBlockStatus` in that flag. `isChatLocked` should still be updated either way, because sending is where a locked user gets stopped.

I could instead reorder the calls, or re-apply the switcher inside the block callback. But the two callbacks come from independent sources and can arrive in any order, so keeping the state is simpler and more reliable. I keep the existing `Boolean isChatLocked` untouched and use a primitive `boolean` for the new flag so it can never be null.

When the comment dialog is dismissed, two places restore the layout: the inline dismiss listener and the static `onCommentDialogDismissed`. Both scroll the recycler, make `commentLayout` visible and hide the keyboard, but neither re-enables `commentInput`. Whatever disabled it while the dialog was open probably leaves it disabled afterward. Both paths need `commentInput.setEnabled(true)` so they stay consistent. In self-chat, `liveChatAdapter.messages` is replaced with `localChat` but the adapter is never notified, so the RecyclerView keeps showing stale rows until something else forces a rebind. Calling `notifyDataSetChanged()` right after the assignment fixes that. A full refresh is fine here because the whole list reference changes.

For returning to the screen, `onStart` already re-registers the live user. Quiz data, though, is not refetched when the activity comes back from stopped. Overriding `onRestart` to call `liveQuizViewModel.fetchLiveQuiz(this, url)` limits the refetch to real returns and not the first start, which probably already fetches. I guard it with `liveQuizId > 0` so sessions without a quiz make no request. I should check that the fetch callback can be handled twice without duplicating UI such as dialogs.

Tests should pin down the following. After `setChatSwitcher(false)` and then `checkUserBlockStatus(false)` or `(true)`, `commentLayout` is not made visible, `chatOffLayout` is not hidden, and `isChatLocked` still reflects the new value. With chat enabled, block updates still show the comment views. Dismissing the dialog through either path leaves `commentInput` enabled. `onRestart` fetches the quiz only when `liveQuizId` is positive.